The animation callback in FillyItemRenderer's model takes its inputs as `e, f, f1, f2, f3, f4`. Anyone reading the limb and head math, or the comments explaining it, has to work out by position which value is the limb swing, which scales the swing, and which are yaw and pitch in degrees. The comments also point to a hard-coded line number for the left arm, and that number goes stale. The parameters should carry descriptive names, and the comments should use those names, so the animation is readable. Animation behaviour must not change at all.

Right now `func_225597_a_` sets rotations on RightArm, LeftArm, LeftLeg, RightLeg, Head and the root ALL_SELECT. It uses `f` as the phase of a cosine and `f1` as the amplitude. It divides `f3` and `f4` by `degree` (57.295776) to turn degrees into radians for yaw and pitch. `f2` is never read. The math is fine. What is hard is reading it. The javadoc says "f3 and f4 arrive in degrees," and the inline comments talk about "f1 is 0" and "the left arm on line 152." That line reference is fragile and probably already wrong for where LeftArm is assigned now.

The fix is to rename the parameters to the conventional meanings of this callback's slots: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. ageInTicks is unused here, but naming it still documents the slot. The comments should be rewritten to match. The line-number reference should become "below," since LeftArm is assigned further down in the same method. I am choosing to rename rather than add local aliases or more comment text. A rename keeps the method signature shape, so dispatch is unaffected, and it removes the need to translate f-numbers at all.

The renderers in other files that share this callback (FillyRenderer, QueenofmangosteenRenderer, MilrogRenderer, MechaStagBeetleRenderer) use the same f-style names and comments that cite them. They need the same rename so the terminology is consistent across models. Constructor comments that mention f1 or f4, like those about the Jaw, Saw and Head tilts, should say limbSwingAmount or headPitch too. Other renderers in the project may also need a look.

Because only parameter names and comments change, the constants stay exactly as they are: 0.6662, pi, 1.0, 57.295776, and the ±1 leg factors. The order of assignments stays the same. The ALL_SELECT root still gets the same yaw and pitch as its child Head, so the head still turns about twice the look angle. That is noted in the comments and I am not altering it here. A test would be a behavioural comparison: for fixed inputs, such as limbSwing 1.0, limbSwingAmount 0.5, netHeadYaw 90 and headPitch 30, every field_78795_f and field_78796_g value should match what the old code produced. With limbSwingAmount 0, all limbs should stay at 0.